The "unsupported device" toast in CompassActivity gets its duration from a private constant, DEFAULT_INT, set to 0. A comment has to explain that this means the short duration. The toast should clearly say it uses Toast's short duration, so readers don't need the comment and the stray constant goes away.

Today, when packageManager reports no FEATURE_SENSOR_COMPASS, onCreate shows a Persian "not supported" toast, sets compassAvailable to false, and calls finish(). The duration passed to Toast.makeText is DEFAULT_INT, a private const in the companion object equal to 0. A comment is needed to say that 0 matches Toast.LENGTH_SHORT. Behavior is fine; the problem is an opaque magic number whose name says nothing about toast durations.

I'll pass Toast.LENGTH_SHORT directly and drop both the comment and the constant. Renaming DEFAULT_INT to something better would still duplicate a platform constant for no gain. The companion object holds nothing else, so it goes entirely. Since LENGTH_SHORT is 0, runtime behavior is identical. The toast text, the compassAvailable flag, finish(), and the onStop unregister logic stay as they are. A test could assert that a device without the compass feature sees a short toast and the activity finishes, but there is nothing new to pin down beyond that.